The main-screen test assumes the start-up pop-ups always appear in a fixed order: sign-in first, then yesterday's stars, then the sign-in reward. They actually show one at a time in whatever order their backend answers come back. When the answers arrive in a different order, the test waits for the wrong dialog and fails even though the app is fine. The test should accept the pop-ups in any order. It should still check that only one of them is on screen at a time and that the user can close each one.

Right now the test taps through three dialogs in a fixed sequence. It waits for SignInDialog and taps "签到", then waits for YesterdayStarDialog and taps "确定", then SignInSuccessDialog and "确定". Each wait goes through AppHarness.dialog(type), which only matches that single type. So if yesterday's stars arrive before the sign-in dialog, or the reward is queued ahead of the stars, the wait is for a dialog that is not on top yet. The comment about the stars being queued before the reward assumes an ordering that the backend timing does not promise. The app-start capture has the same fixed-order assumption for the sign-in and stars dialogs.

I'll give AppHarness.dialog a varargs overload that returns whichever shown dialog matches any of the given types. The typed version can delegate to it and cast. In the test I'll keep a list of the pop-ups still expected and loop until it is empty. Each time round I wait for any of them, remove its class from the list and close it with the right button: "签到" for the sign-in dialog, "确定" otherwise. Tapping "签到" is also what makes the reward dialog follow, so it has to stay in the list from the start. I'd rather not drop the taps and dismiss dialogs directly, because the test is meant to act as a user would. The AppStart capture gets the same loop over its two dialogs.

To still pin down "one at a time", on each step I'll assert that exactly one showing dialog among ShadowDialog.getShownDialogs() is one of the three pop-up types. If the same class shows twice, the second is not matched, since its class has left the list, and the loop keeps waiting. A pop-up that never appears makes the wait time out, and the timeout message now lists all the types it was waiting for.